The Mamipoin guideline item view still lives in the app's general views.mamipoint package, apart from the rest of the Mamipoin feature. It should sit in the Mamipoin feature module's UI views package, so the feature's code is kept together and easier to maintain. Screens that use it must keep working.

GuidelineMamipointTenantFragment imports GuidelinesMamipointTenantItemComponent from com.weldelin.dabang.views.mamipoint and uses it to render guideline rows from GuidelineMamipointModel. The component is being relocated into com.weldelin.dabang.feature.mamipoin.ui.views, so this import has to follow or the fragment stops compiling. Nothing about the fragment's behaviour changes. Its base class, binding, view model, tracker and synthetic view access all stay as they are. I'm keeping the class name unchanged so that only the package path differs. I'm not adding a typealias or shim in the old package, because that would keep the scattered layout alive.

I still need to check every other reference to the old package: other fragments, adapters, tests, and any XML layout that names the view by its fully qualified class. Any of those would fail at build time or at inflation time. I also need to confirm that the fragment's module can see the feature module, so the dependency may need updating. Since this is a pure move, a build, plus a check that the guideline list still renders its items, is enough to confirm it.